The response callbacks show toasts by calling CommonUtils in an awkward way. They go through a static showToast$default helper, pass the singleton in as an argument, and hand over bare 0 and 4. Some use CommonUtils.instance and others CommonUtils.INSTANCE. These calls should go through the normal singleton instance method with a readable short-duration constant, so the code is consistent and clear about what it does.

In UnitLoadCallback, the parse-error branch and the error path both call CommonUtils.showToast$default(CommonUtils.instance, context, message, 0, 4). The singleton is passed in as the first argument. The 0 is probably the toast duration, and the 4 is an unclear mask-like value. The other callbacks mix a static showToast with the same arguments, commonUtils.showToast(commonUtils, ...), and both instance and INSTANCE. Readers have to guess what 0 and 4 mean, and the same intent is spelled several ways.

I'll call the three-argument instance method on CommonUtils.INSTANCE and pass Toast.LENGTH_SHORT, importing android.widget.Toast. The message text and context stay the same. That includes String.valueOf(msg), so a null message still shows as "null". The pDialog handling is untouched. I could keep the static helper and only name the constants, but that keeps the odd calling shape. I also need to confirm that the singleton field is really named INSTANCE and that the instance showToast takes (Context, String, int). The sibling callbacks get the same edit. A test should check that a JSONException and onError each show a short toast with the right text, and that the dialog behaves as before.